The local caching proxy misbehaves when several players share one download or when things go wrong. Cached-file streams and HTTP responses are not always closed. The advertised content type is truncated to a bare "video". A zero length is treated as real. A failed cache write still forwards data to clients. When one client joins partway through a chunk, the others can receive wrongly trimmed bytes. Temporary cache files opened during lookups can leak. I want every client to get correct bytes and headers, and I want file and network handles released reliably.

The cached-file path opens a FileInputStream, skips to request.rangeOffset, and pumps 1 MiB chunks to the client with a 10 ms pause after each. The stream is never closed. This matters most on the early return taken when writeServer fails, which happens every time a player drops the connection or seeks. I will wrap everything after the open in try/finally, with the close in the finally. The flush moves inside the try, and the finally releases the handle on both the normal path and the early-return path.

In the header builder, the mime comes from response.body().contentType().type(). That yields only the top-level type, so the client sees "video" and not "video/mp4". It also dereferences a content type that may be null. The NullPointerException is caught, but the response is then left open. The response is also closed only on success. I will use the full MediaType string and guard it against null. I will close the response whenever it is non-null, whatever its status. There is a second problem here: contentLen stays 0 when the fetch fails, yet lengthKnown treats 0 as known. That produces Content-Length 0, or a negative length for a partial request. I will count only positive lengths as known, so a failed lookup falls through to the -1 "unknown" branch, the same as OkHttp's -1.

The download progress handler writes the chunk to the cache file and bumps cacheFileData.size inside a try. When that write throws, it only prints the trace and then carries on feeding clients. Those clients then get bytes that are not on disk, and the offsets drift. The sensible response is to pause the task and return, so nothing further is forwarded from a broken cache.

The worst bug is in the fan-out loop. When a request's offset falls inside the chunk but not at its start, the code trims the data into tmp and reassigns data and length themselves. Every later request in the same loop then sees the trimmed array. Worse, length feeds writeOffset, so the range check and slicing for those later requests are computed against the wrong base. I will keep data and length untouched and use per-request locals for the trimmed slice. This is better than recomputing from the original afterwards, because writeOffset must always derive from the full chunk length.

In the loop that finds an existing cache entry and kicks off a new task with executeOnExecutor, there is no break after starting it. The loop probably keeps scanning and may start further tasks for the same URL. I will break out once a match has been handled, which still lets needRemoveCaches be applied after the loop. I should check that nothing later in that loop body was relying on running to the end. In the lookup that opens downloadData2.tmpFile lazily, a file opened there leaks whenever the method falls through without returning result. I will note whether this scope opened it, and close it only in that case. A handle that already existed belongs to the active download and must stay open.

Tests should pin down several things. Two clients at different offsets inside one incoming chunk must each receive exactly their own slice, in either order. A failed HEAD-style fetch must yield no Content-Length. A "video/mp4" response must produce that exact mime string. A cache write failure must stop forwarding. Disconnecting mid-stream must leave no open file descriptors, and neither must a cache lookup that does not reuse the entry.